The Robolectric unit tests, OrderRulesTest among them, run against Robolectric's default application, with no app-specific device state set up first. Code under test that depends on the real app class or on device/environment setup can therefore fail or act unrealistically. Each test should run inside the app's own application class, with the test device environment ready before every test method.

Right now OrderRulesTest only has @RunWith(RobolectricTestRunner.class). Robolectric therefore builds its default Application, and nothing prepares the device environment before a test runs. The rules and parsing code probably reach for application-level singletons or device state, so the tests either depend on how things happen to initialise or break when the code touches the real app. The fix has two parts. First, pin the application with @Config(application = atws.app.TwsApp.class). Second, call TestDevice.install() in a @Before method so every test method starts with a fresh device. A per-method hook is better than a static one-time setup because Robolectric resets its environment between tests.

The same pattern has to go into every Robolectric test class in the suite, so that no test runs without the device. These include DispatcherRoutingTest, AllocationTest, ContractRulesTest, MarketRecordTest, StoreTest, the secure session and cipher tests, SecurityCodeStepTest and LoginMessageTest. The existing assertions in OrderRulesTest should keep passing once the device is installed. Nothing new needs pinning in this file.